Searching guides by name breaks when the name contains spaces or other characters that need escaping, because the text goes into the request URL raw. When a guide-list request fails or the reply can't be read, the loading dialog stays up with no message, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. Failures should end the loading, tell the user, and keep paging consistent.

Right now the guide list request builds its URL by appending `userName` straight from the search box. A name like "没有 这个人" produces a malformed query. The callback only acts when `getStatus()` is 0 and the JSON parses. Anything else drops through silently. A non-zero status or an exception while parsing leaves `dialog` showing forever. `currentPageNo` was already bumped before the request, so it stays advanced even though no page arrived. I'll wrap the name with `Uri.encode` instead of encoding the whole URL, since the rest of the query is built from values that shouldn't be re-escaped.

For failures, I'll track a local `loaded` flag that is set only when the reply reports success. After all the existing branches, a reply that didn't load on a non-reset call rolls `currentPageNo` back by one. Reset calls don't need this, presumably because they start from the first page. Then, if the dialog is still showing, nothing above closed it, so I dismiss it and toast "获取导游数据失败". Checking `isShowing()` avoids a spurious toast when the success path has already dismissed it. The same pattern belongs in the spot list, the guide picker and the nearby spots. Tests should cover a search with a space returning empty, and an unreadable reply that produces the toast and leaves the dialog closed.